After the user changes their avatar in PersonFragment, the refreshed avatar is shown using bbsUser. That field can still be null if the user info has not loaded yet, and then the screen crashes. The new avatar should still appear, just without a hat, instead of crashing.

Right now, after the avatar upload the code clears avatarPath from the universal image loader's memory and disk caches. It then calls ImageLoader.displayAvatar with bbsUser.getHat_avatar() and bbsUser.isPuthat(). The existing comment already admits bbsUser may be null at this point, probably because the user-info request is still pending. If it is null, the getHat_avatar() call throws a NullPointerException and the fresh avatar is never drawn into ivHead.

I'd rather guard the two arguments inline than skip the display when bbsUser is null. The uploaded image should show either way; only the hat decoration depends on the user data. So I pass a null hat avatar and false for the puthat flag when bbsUser is null. I still need to confirm displayAvatar accepts a null hat URL when the flag is false. A test should fire this path with bbsUser unset and check that the avatar loads without a hat and nothing crashes.